On the order detail screen, buyers cannot act on orders they should be able to act on. When an order is in state 20, the refund button never appears. When it is in state 30, the return-goods button never appears, and neither does the delay button, even when no delay has been requested yet. The screen should offer these actions.

There are three smaller problems as well. Extending receipt does not tell the calling screen that the order changed. The total price can be formatted with a comma decimal separator on some device locales. The screen can crash when a balance lookup returns an empty result and the camera button is not present.

In the state switch, case 20 hides btn_refund. Case 30 hides btn_return_goods. For btn_delay, case 30 sets GONE on both branches of the hasDelay check, so the check does nothing. These actions are unreachable from the screen. I will set VISIBLE for refund in state 20 and for return goods in state 30. For delay I will use VISIBLE only when hasDelay == 0, which keeps the GONE branch meaningful once a delay already exists.

In the delay-success path, the screen updates its own buttons and tip and sets isHasDelay. It never calls setResult, yet the other branch already returns 121 for flag 3. I will add setResult(120, it) there so the calling list refreshes. I still need to check that the caller treats 120 the way I expect.

The price string is built with String.format("%.2f", price) and stored as cuprice, which is then used as a number. Under locales that use a comma it would not parse back, so I will pass Locale.US and add the import.

The empty-result branch of the balance callback dereferences btn_camera directly. That view may not be initialised in every layout or state, so a null guard is the least invasive fix.

Tests should cover:
- which buttons are visible for states 20 and 30, with hasDelay both 0 and nonzero;
- the result code after a successful delay;
- the formatted price under a comma-decimal default locale.